The level teardown tasks produce no log output. FrogEatTask6 and similar runnables fetch a debug logger and build an argument array holding a message such as "frog eat", then discard both, so nothing is ever reported. We want each task to actually log its message through the project's logger, so frog-eat and teardown events show up when diagnosing level behaviour. Separately, FrogEatTask6 clears the two spinner fields through unclear synthetic accessors, and that should read as plain field assignments.

Today the start of FrogEatTask6.run reads DebugConfig.logger into an unused local, calls getClass() and drops the result, and stores "frog eat" into a throwaway one-element array. It has no effect. I'll replace that with a single LoggerFactory.logger.error(getClass(), "frog eat") call and swap the DebugConfig/DebugLog imports for LoggerFactory. The same pattern appears in many sibling tasks, such as ResetLevelTask, EndRopeTask and Level23EndTask, with messages "reset level" or "[CD]:FROG". Each keeps its existing string, though several tasks share "[CD]:FROG" or "frog eat", so the string alone does not tell the logs apart. error is the level the other tasks use, so I'll stay consistent rather than pick a level per task.

The calls MultiRopeLevel.access$500 and access$600 are unclear. I'm reading them as clearing leftSpinner and rightSpinner, and I'll confirm that in MultiRopeLevel before writing direct null assignments. Those fields then need to be reachable from this class, which is probably already true because the task reads level.leftSpinner. The assignments stay after both spinners leave the scene. A test should check that run emits the "frog eat" message through the logger and that both spinner fields end up null.